The match category screen is written against library calls with short, unclear names: one-letter methods on the network chains, the click binding and the logger call. It should instead use the ordinary RxJava 1, RxAndroid, RxBinding, lifecycle-binding and Logger APIs that the sibling screens use. Its behaviour must not change: the first page loads off the main thread and is delivered on it, load-more appends pages, the retry button requests again, and errors are logged and toasted. The point is to make the screen build against those libraries and be readable and maintainable like the rest of the app.

Today `initToolbar` and `loadMore` build their request from `getMatchCategoryListById` and then call `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())`, `.a(bindLifecycle())` and a final `.a(success, error)`. `handleError` logs through `com.c.a.b_2.a`. The retry button is bound through `com.b.b.b.a_2.a(btnRetry).a(...)`. It is unclear what these names resolve to. From their position in the chains, they probably stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the lifecycle transformer, `subscribe` with two actions, `Logger.d` and `RxView.clicks(...).subscribe`.

The fix is to write those calls out with their real names. I use fully qualified references such as `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `com.orhanobut.logger.Logger.d` and `com.jakewharton.rxbinding.view.RxView.clicks`, the same form the sibling fragments use, so the file's imports stay as they are. The lifecycle binding goes through `compose(bindToLifecycle())`, because it is a transformer rather than an operator. I switch the name from `bindLifecycle` to `bindToLifecycle`, which is what the other screens call. Whether the base activity really exposes `bindToLifecycle` still needs a look.

The action classes passed to `subscribe`, such as `MatchListSuccessAction`, `MatchCategoryErrorAction` and `RetryAction`, live outside this class. They call back into `appendMatches`, `onLoadError` and `applyResult`. Those methods are private today, so I make them package-private; otherwise the callbacks cannot reach them. `handleError` stays private, since only this class calls it.

In `loadMore` I wire the success and error handlers as `MatchListUpdateAction` and `MatchListErrorAction`. I still need to confirm they exist in the package and route to `appendMatches` and `onLoadError` respectively. The first-page path keeps `MatchListSuccessAction.create(this, isTop)` and `MatchCategoryErrorAction`.

Edge cases to keep intact:
- When `hasNext` is false, `loadMore` makes no request; it calls `ptr.finishLoadmore()` and shows "暂无更多".
- `appendMatches` finishes the load-more footer first and takes `hasNext` and `nextPage` from every response, including an empty one.
- `onLoadError` passes `true` to `handleError`, so a failure toasts but does not swap the content for the error view. Only a call with `isTop` false sets `VIEW_STATE_ERROR`.

Other screens need the same rewrite of their chains, click bindings and logger calls. The project's dependencies must provide RxJava 1, RxAndroid, RxBinding, RxLifecycle and Logger, which probably they already do.

A test should pin down that:
- a successful first-page response reaches `showMatches` with the right `isTop`;
- a load-more response ends the footer and updates `hasNext` and `nextPage`, even when empty;
- a load-more error toasts without switching to the error state;
- a retry click starts a new first-page request.